When two chicken jockeys breed, the baby zombie rider ends up with a non-empty goal selector, so it carries the AI goals of a free-standing zombie instead of behaving as a passenger of the baby chicken. The bred rider should have no goals registered when breeding finishes.

In ChickenBreedingHandler, the handler positions the baby zombie, adds the baby chicken to the level, then adds the baby zombie, and only afterwards calls m_7998_ to mount it on the chicken. The comment there says the same thing. The zombie therefore enters the level while it is still unmounted. That is probably the point where it gets its goals set up as an ordinary zombie, and mounting later does not clear them. The level's add path still needs a look to confirm this.

Rather than removing goals after the fact, I will mount the zombie on the chicken first and add it to the level afterwards. The chicken stays added before the mount, so the zombie rides an entity already in the level. I will update the comment to match. The test should check that the baby chicken and its zombie rider are both babies and that the zombie's f_21346_ goal list is empty. The entity index and count checks must still pass with the new order.